The ARMv8 model's immediate data-processing decoding does not recognise the logical instructions with a bitmask immediate (AND, ORR, EOR, ANDS) in either 64-bit or 32-bit form. Images such as an ORR with an immediate decode to nothing, so programs using them cannot be decoded or executed.

Right now DecoderArmV8DataProcessingImm groups the immediate-operand data-processing decoders: arithmetic, move, PC-relative address and extract. No decoder for the logical-immediate class is in the group, so a bitmask-immediate AND/ORR/EOR/ANDS probably falls through and decode returns null. The per-instruction decoders for these operations, the 64-bit ones and the _32 variants, are being generated alongside, so I register all eight here. I'm not folding them into an existing sub-decoder. Each of them is its own primitive, as orr_bitmask shows in the ISA listing.

I also update the class comment so it names the logical (bitmask immediate) group. A test should decode 0xB2400023 to "orr x3, x1, #0x1" and check that X3 ends up with the ORed value. It should also check that the isa tool lists orr_bitmask and gives the new total operation count. The 32-bit variants probably deserve their own case, to confirm they decode with W-register widths and don't overlap the 64-bit encodings.